The product edit screen's image handling is hard to follow. A `File` called `ImagePath` and a `String` called `imagePath` differ only by case but hold different things: the local file to upload and the URL the server returns. Other names mislead too, such as a parsed upload reply called `loginResponce`, and `photo1`, `imgOBJ` and `CCompressedFile`. I want these names to say what they hold, so the upload-then-update flow can be read and changed without mistakes. The request body and image files must stay exactly as they are, with no change in behaviour.

The edit screen has two image fields whose names differ only in their first letter. `ImagePath` is a `File`: the picked or captured image waiting to be uploaded. `imagePath` is a `String` that the "image_upload" branch of the response handler fills from `guid.raw`. `getSelectedData` then reads it to decide whether to add an "images" entry to the product update. Anyone reading `uploadImage` next to the JSON building can easily mix them up. The names also hide that one is an input and the other is a result that arrives later.

I am renaming the `File` to `ImageFile` and the `String` to `uploadedImageUrl`. The second name carries the key point of the existing comment: the value is set only by a finished upload. So the check `!uploadedImageUrl.isEmpty()` clearly reads as "only send images if a new photo went up", and I update the comment to match. I could have dropped the separate `File` field and used `ImageServerPath` to find the file again. That would change how the upload is driven, though, and this is meant to be a rename only, so I leave `ImageServerPath` as it is.

The other names are local. `loginResponce` holds an `UploadImageResponse` and has nothing to do with login, so I rename it `uploadImageResponse`. `imgOBJ` is a `JSONArray` sent under the key "images", so I call it `images`. `photo1` in the camera branch is the small bitmap from the "data" extra, which the comment already calls a thumbnail, so I name it `thumbnail`. In `CreateFile`, `CCompressedFile` becomes `compressedFile`. I also drop the boxed `Long tsLong` and its `ts` string and build the name from `System.currentTimeMillis() / 1000` directly.

That last change is the only one that could change behaviour, so I check it. In `"temp" + System.currentTimeMillis() / 1000 + ".jpg"`, division binds tighter than concatenation. The long is divided first and then turned into decimal text, which gives the same digits as `Long.toString`. The names still use whole seconds, so the overwrite within one second that the comment warns about stays as it is. I am not fixing that here. The null-bitmap path still returns null, and a failed compression still leaves `compressedFile` null, as before.

Every use of the two fields has to move together. That means the assignments in both `onActivityResult` branches, the null check and the `uploadFile` call in `uploadImage`, the response handler, and the JSON block. Since `ImagePath` and `imagePath` compile to different fields, a missed rename could still compile if it lands on the other name. So I search for both spellings and make sure neither is left. The same cleanup applies to the sibling order screens, where `productAPI`, `hintSpinnerAdapter1`, `pDateMo` and `DateAsLong` get clearer names. I also rename `setuserId`'s parameter from `useremail` to `userId`, because it stores a user id under "UserId".

A test should confirm that nothing visible changed. Editing without a new photo sends no "images" key. After an upload whose reply has `guid.raw`, the body holds one "images" entry whose "src" is that URL. A reply that fails to parse still skips the update. The camera path still writes a cache file named "temp" plus the epoch seconds plus ".jpg" and passes the compressed result to the upload.